The shared progress-screen binding base class has been reworked. Its action button view, content layout and three style setters now go by new names: setBackgroundColor, setIconRes and setTextColor replace setButtonTextColor, setButtonBackgroundColor and setButtonStrokeColor. This screen's binding still refers to `button` and overrides the old setter names, so it no longer builds against the base class. It needs to follow the new contract so the module compiles again. Screens that set these variables must keep styling the button exactly as they do now, and the binding must stay consistent with the sibling progress-toolbar binding.

ScreenBinding2 extends BaseProgressBinding. It clears the tag on `this.button` in the constructor and routes variable ids 15, 18 and 172 through setVariable to setButtonTextColor, setButtonBackgroundColor and setButtonStrokeColor. Each setter stores an int in its own field, sets dirty bit 0x2, 0x4 or 0x8, and requests a rebind. In executeBindings the three fields are copied into locals, and when any bit in 0x1e is dirty they go to BindingAdapters.bindButtonStyle on the button, in the order text, stroke, background, followed by three zeros. All three setters carry @Override, so their names are fixed by the base class. The button field is inherited too. Once the base class calls the view actionButton and the setters setBackgroundColor, setIconRes and setTextColor, this class stops compiling.

I am renaming rather than adding methods, because the overrides have to match the base signatures. The sibling ProgressToolbarBinding already shows the target shape. It uses actionButton and contentLayout. It stores into mBackgroundColor, mIconRes and mTextColor, and it keeps the same dirty bits and the same bindButtonStyle argument order. I will mirror that here. Id 15 goes to setBackgroundColor, 18 to setIconRes, 172 to setTextColor, and the fields get matching names. Each new setter takes the slot its old counterpart had, with the same dirty bit. I am deliberately keeping the data flow identical. The value stored by setBackgroundColor still reaches bindButtonStyle as its second argument, the one from setTextColor as its third, and the one from setIconRes as its fourth.

The catch is that the new names do not describe what bindButtonStyle does with each value. The locals keep the names buttonTextColor, buttonBackgroundColor and buttonStrokeColor. So mBackgroundColor ends up in the adapter's text slot and mIconRes in its background slot. I am not changing what reaches the adapter in this step. Reordering arguments here would silently restyle every screen, and the sibling binding makes the same positional mapping. I will flag the naming mismatch for a look against the layout expressions and bindButtonStyle's real parameter meanings. I am also leaving the setters' parameter names alone since they are purely local.

For edge cases, the comment on the setVariable branch still holds: the values are unboxed Integer casts, so passing null for ids 15, 18 or 172 throws, same as before. The dirty mask 0x1e and the 0x11 theme-colour branch are unchanged. contentLayout already matches the base field here, so only the button reference and its use in executeBindings move. Any code that calls the old setter names on this binding or the base class also has to switch, and that still needs a search. The generated variable ids themselves stay put.

A test should set ids 15, 18 and 172 through setVariable with distinct values. After executePendingBindings, it should check that bindButtonStyle receives them on actionButton in the same positions as before the rename. It should also assert that passing an unknown id returns false and that passing null for one of the three ids throws. A plain compile of the module against the new base class is the first gate.